The spot row binding used on the edit-collection screen no longer lines up with the abstract binding its layout is meant to use. It extends the wrong parent, so the view fields, the spot and selected state fields, and the notes expand/collapse helper it calls do not match what currently exists. The row should bind to the current base binding and keep working as it does now: address, category, thumbnail, note and name shown with the same visibility rules, the note collapsing and expanding, and a tap anywhere on the row toggling the check box.

Right now `GallaNoItemBinding2` extends `GallaNoBinding` and writes to view fields called `addressText`, `categoryText`, `noteText` and `nameText`. It keeps the bound values in `mSpot` and `mSelected`. In `executeBindings` it reads those two fields into locals, works out the dirty-flag branches, and pushes text, visibility, the thumbnail image and the check state into the views. When the flags include 0x4 it also attaches the `ClickListener` to `rootLayout` and calls `TextBindings.bindToggleMaxLines` on the note view, passing the collapsed and expanded max-line integers from resources.

The problem is that this is the wrong parent for this row. The abstract class that matches the row layout is `GallaNoBinding4`. Its protected view fields are named `titleText`, `subtitleText`, `nameText` and `countText`, and the variables its setters assign are `spot` and `selected`, not the `m`-prefixed names. The helper that handles note expansion is `scalingNotesLayout`, not `bindToggleMaxLines`. As long as the class points at the old parent, none of these references resolve. I will check `GallaNoBinding4` and `TextBindings` to confirm those members exist with the signatures I am about to rely on.

The simplest correct fix is to switch the superclass and rename every reference to match it, keeping the binding logic as it is. The other option is to add fields or aliases to the base class under the old names. I'm ruling that out because other bindings probably share it, and only this file needs to change.

The important part is keeping each value on the same physical view. The views reach the constructor through fixed `bindings[]` indices, for example `bindings[5]` and `bindings[2]` for two of the TextViews. So what each field name refers to depends on the parameter order of the `GallaNoBinding4` constructor, not on what the name suggests. The mapping I am applying is:
- `addressText` becomes `titleText`.
- `categoryText` becomes `subtitleText`.
- `noteText` becomes `nameText`.
- The old `nameText` becomes `countText`.

One consequence looks wrong at first glance but is intended: the spot's note now goes into a field called `nameText`, and the spot's name goes into `countText`. The note's visibility rule, GONE when the note is empty, and the max-lines scaling both have to follow the note onto `nameText`. The address-null GONE rule has to follow the address onto `titleText`. I need to confirm the constructor order against the base class before I trust this mapping. The `setTag(null)` calls also move to the new names so that every view still gets its tag cleared.

Several things stay as they are: the dirty-flag bits (0x1 for selected, 0x2 for spot, 0x4 for the one-time setup), the `synchronized` blocks, the check-box binding, the thumbnail load, and the row click being forwarded to the check box. The local `noteText` variable in the setup branch can keep its name, but it now has to hold `this.nameText`.

For tests, I want to bind a spot that has an address, category, note, name and image, then check that each value lands on the expected view. After that:
- Bind a spot with a null address name and one with an empty note, and check that the matching views go GONE.
- Confirm that the note view gets the collapsed and expanded line limits.
- Confirm that calling `setSelected` updates the check box.
- Confirm that a tap on the root layout toggles the check box.